The engine's player code pulls its small helpers from several loose top-level packages: logging switches from one, task types from another, time conversion from a third. Sibling classes use different packages for the same ideas, and even different switch names for "be quiet". Each class has to know which copy it means, and setting the silence switch in one place may not quiet every engine log. I want one home for these helpers and one name for each switch, so that muting or error-only logging applies to the player, exporter and template player alike, with no change in what the player does.

Right now the player guards every "ve null" error with a check of `DebugUtil.silent` before it calls `NLE.logger?.onLog`. That covers setPlayRange, the seeks, refreshCurrentFrame, getDuration, getCurrentPosition, pause, play, stop, recycleEngine and the setDataSource exception. In prepare it also reads `DebugUtil.errorOnly`, so a prepare or refreshCurrentFrame result is logged only when errorOnly is off or the result is negative, and never when silent is on. Time values pass through `TimeUtil.toIntTime` and `toLongTime`, and `EngineTask`/`TaskType` come from a separate `task` package. Nothing in this logic is wrong. The trouble is where these names come from.

Each neighbour solved the same problem on its own terms. The exporter gates its log on `config.DebugFlags.suppressLogs`. The template player imports `debug.DebugFlags`, `util.TimeUtil` and `session.*`, and two converter classes use `convert.TimeUtil`. So "silent" is spelled three ways across two packages. Flipping one switch probably does not quiet the other classes, and there are at least two TimeUtil copies that could drift. I am moving them all to a single `nle` package: one `DebugFlags` with `silent` and `errorOnly`, one `TimeUtil`, and the task types next to the engine executor.

In this file I keep the field names `silent` and `errorOnly` and change only the owner, from `DebugUtil` to `DebugFlags`. Every condition then reads exactly as before, and the boolean logic stays untouched. I could alias the import (`import nle.DebugFlags as DebugUtil`) and leave the bodies alone, but that would keep two names alive for one thing, and a single name is the whole point. For the exporter I rename `suppressLogs` to `silent`, since it means the same and should share one switch. Its comment needs the same update.

TimeUtil needs care. The player depends on `toIntTime` narrowing microseconds to VE milliseconds, and on `toLongTime` widening them back. The new class's doc says narrowing to int keeps only the low 32 bits, and the other copies may have used different names or rounding. I need to check each old call site against the new method it maps to. The converters may expect `toVeTime` or `toNleTime`, which the new class provides as thin wrappers. The flags are volatile statics and are read on every call, so toggling them at runtime still takes effect right away, which a plain field read would not guarantee.

Beyond this file, I have to update the template player's imports, the two converter classes, and the exporter's renamed encode-settings converter. Then I delete the old `debug`, `task`, `time`, `convert`, `config` and `session` holders once nothing references them, and search the whole project for leftover `DebugUtil` and `suppressLogs` uses, including code that sets those switches from outside the engine. The template player's `session.player` and friends need a check too, to confirm the `nle` versions exist with the same meaning.

Tests should pin that with `silent` set, no player or exporter error log reaches a registered logger. With `errorOnly` set and `silent` clear, prepare logs only for a negative result. With both clear, it logs every result. For TimeUtil, round trips through `toIntTime`/`toLongTime` should match the old results for ordinary values. A test that `SINGLE_TASK` replaces a still-waiting task of the same name, while `NORMAL` queues both, would cover the moved task types.